The chat history filter works, but its local names mislead anyone who reads it. It calls a conversation's display name "groupName" even when the conversation is with a single user. The result list is called "filterDateList", the split words "arrayOfString" and "temp", and the constraint parameter in publishResults is "arg0". Rename these so the filtering reads clearly, without changing which conversations match or the order they appear in.

In performFiltering, each conversation's user name is taken first, then swapped for the group name if EMGroupManager knows a group by that id. The result is compared against the filter string with startsWith. On a miss, the name is split on spaces and each word is tested, and the conversation is added once at the first word that matches. The logic is fine. The names are not: "groupName" holds a plain username for one-to-one chats, "groupFromServer" suggests a network fetch when getGroup is only a local lookup, and "filterDateList" looks like a typo that implies dates. I'm renaming them to displayName, group, filteredList, words, word and wordCount. I'm also renaming publishResults' arg0 to constraint so it matches the Filter convention.

I'm keeping the while-loop structure, the continue/break pattern and the raw ArrayList as they are. Turning them into a for-each or generics would be cleaner, but it would mix a behavioural-looking edit into a pure rename. Nothing outside the method depends on these locals, and a parameter rename in an override doesn't affect callers. The only risk is a missed reference, and the compiler would catch that. A test should pin down that the same inputs still give the same matches: a prefix match on the whole name, a match on a later word, a conversation matching several words appearing only once, and a group id resolving to its group name.